Loading dialogs in the base activity can outlive their screen: they are not cleaned up when the activity is destroyed, and showing a second one leaves the first on screen. Also, asking to hide the report view does nothing. Dialogs should close reliably, and the report view should actually hide.

In onDestroy the loading dialog is closed only when the activity is neither finishing nor destroyed. That check runs after super.onDestroy(), so isDestroyed is probably already true, and on a normal finish isFinishing is true. As a result the dialog is almost never closed and its window is left behind. The real question is whether the dialog is still up, so I'll close it when loadingDialog?.isShowing is true. showLoadingDialog has a similar gap. Each call overwrites the loadingDialog field, so an earlier dialog that is still showing loses its only reference and can never be dismissed. Before creating the new dialog I'll call the existing dismissLoadingDialog helper. I need to confirm that helper handles a null or already-closed dialog. I'll also update the comment to match.

setReportVisible handles only the true case, so passing false leaves tvReport visible. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE seems right for a hidden report entry, but the layouts should be checked.

Tests should cover three things. Destroying an activity while a loading dialog is showing should leave no window behind. Calling showLoadingDialog twice in a row should leave exactly one dialog showing. Calling setReportVisible(false) after true should set tvReport to GONE.